The add-timer slot screen never shows the device's existing rule setting. The presenter reads a rule-settings list from the response that the service never fills, so the screen opens blank even when a setting exists. The screen should show the first setting the service actually returns, and leave itself unchanged when nothing comes back.

GetDeviceRuleSettingResponse has an extra member, ruleSettingInfos. It is written as field 901 and parsed on tag 7210. The message's own ruleSettings field already carries the DeviceRuleSettingInfo entries, so this member duplicates it. AddTimerSlopPresenter reads ruleSettingInfos. That array stays at its default of length 0 when the reply fills only the regular field, so the "first setting" branch never runs.

I could keep the extra field and copy ruleSettings into it after parsing. That would still leave two fields holding the same data, and anything serialized would send field 901, which the service doesn't know. It is simpler to drop the member and its wire handling, and point the presenter at ruleSettings. I keep writeAddedFields, addedFieldsSize and mergeAddedField as empty hooks, returning 0 and false, so the rest of the class still compiles.

The presenter checks length without a null check. I still need to confirm that ruleSettings defaults to an empty array rather than null. The same cleanup fits the related messages. The request's setTimerTaskId should set the real id. DeviceRuleSettingInfo's name and type should map onto ruleName and retryCount instead of having their own fields.

A test should send a response that has a setting in ruleSettings and check that the screen shows it. It should also check that an empty response leaves the screen unchanged.